The album-list parsing in AlbumActivity is hard to follow because its local variables have meaningless names: arrElm, object, data1 and data2. It is unclear which holds the parsed XML wrapper, which holds the raw album string, which holds one record's fields and which holds its list of images. The same parsing pattern in other screens is being tidied to consistent names, so this screen should match. Behaviour, log tags and the produced maps must stay exactly the same. This is a readability cleanup only.

Right now the parser gets the "ArrayOfString" object from the converted document and calls it arrElm. It takes that object's "string" value as text into object and splits it on a quote-comma-quote sequence into data. Each entry is then split on "<-#->" with empty fields kept into data1. Index 3 of that is split on "~" into data2. Index 1 is the title and index 2 the date. The last element of data2, if it is non-blank after trimming, is appended to the album image path for both full_url and thumb_url. Otherwise both are set to empty strings. The names say nothing about any of this, and the log lines already call these values "imgData" and "imgsList".

I'll rename only the locals, with no change to control flow, split patterns, indexes or map keys. arrElm becomes arrayOfString, the same name I'm using in the sibling activities. object becomes albumData. data1 becomes imgData and data2 becomes imgsList, so the names match the log labels that already exist. I'm keeping data and the loop index, because data[j] is also stored under the "data" key and renaming it would touch more lines than it helps. I'm keeping the log messages byte-for-byte. It's tempting to also fix the toString-on-array logging or the double slash in the URL, but that would change behaviour, and this cleanup is meant to be behaviour-neutral.

The edge cases are unchanged. An entry with fewer than four "<-#->" fields still throws at index 3, and an empty image field still yields empty URLs. Every reference to the old names must be updated, including the null and length checks and both map.put calls. A parsing test with a known response should give the same list of maps, with the same title, date, data and URL values, before and after the rename.